TaskPromptScene uses names for its list-row painting that are confusing or wrong. These are the renderer interface, the quest-flag icon type, and the draw and clip-reset calls. Other screens are being moved to one agreed set of names. This scene should follow that set so the code reads consistently and builds against the renamed types. The note and tag behaviour should stay unchanged.

TaskPromptScene declares ItemRenderer and paints each tag-list row in paintItem. For each row it gets the quest flags from NpcSprite.getQuestFlags(), and today that is typed as ResourceCollectBar. It always draws frame 2 with drawAt, calls Painter.paint(g), and then moves x by 13. Those names misdescribe what happens. The flags are a sprite sheet, the call draws one frame, and the Painter call resets the clip. QuestScene, OfferingScreen and GuildCreateScreen are moving to ActionListener, SpriteSheet2.draw and Painter.resetClip, so this scene has to match them.

I will only rename. The frame stays 2, the 13-pixel offset stays, and the text building is left alone. I am not adding a shared helper for the icon-plus-offset pattern, because each screen offsets the icon a little differently. For example, OfferingScreen centres it vertically. I still need to check that nothing else in the project refers to TaskPromptScene as an ItemRenderer. A test should pin down that a tag list still paints the same icon and text positions for every entry.